Many static fields in the HG class have names that say nothing about what they hold. Examples are unitTexts for floating-text lines and suspended for the two saved level states. The fields need accurate names so readers and tests can tell what each one does. RegionTest has to keep working after the rename.

RegionTest uses reflection to read HG's private statics by their string names through phone.hg. The floatingText helper reads "unitTexts" as a String[][]. The door-finding loop reads "suspended" and takes slot 1 after loadLevel, then walks the entities in level[2], counted by level[3]. Those names mislead. unitTexts sits beside a parallel int[8][5] that tracks floating texts, not units. suspended holds both level state slots, which are indexed by activeSlot. I am renaming these in HG to floatingTextLines and stateSlots, together with the other mislabelled fields.

Because the lookups are strings, the compiler will not catch a stale name. It would only fail when the test runs, and that failure is easy to blame on something else. So every reflective string has to change along with the fields. That covers the two references in RegionTest, plus the matching ones in LevelTest and MonsterTest. I still need to search the rest of the tests for old names such as moduleIndex. The assertions stay as they are. They should still find a type-9 entity with a positive timer and gather the floating text.